The log output from ResponseParser is written under the tag "j", which gives no clue where the messages come from. When someone filters logcat while debugging a response that fails to parse, the parser's messages are lost among everything else, or they cannot be found at all. Every log call in the class, both the per-field debug dumps and the error messages in parseData, should be written under a tag that names the parser. Developers can then filter on it and see at once which component is reporting. Message text and parsing behaviour must stay exactly as they are.

Today ResponseParser.parseData calls parseField0, parseField4, parseField8 and parseField12 in that order. If any of them returns false, it logs a message and returns false. Each field method copies bytes from a fixed offset in data into its own buffer, reads an int with ByteUtils.readInt, and stores it in info.left, info.top, info.right or info.bottom. It then logs the decoded value and a padded hex dump. All of these calls pass "j" as the Android log tag. That tag is unclear and almost certainly not unique in the app, so filtering logcat on it either misses the parser's output or mixes it with unrelated noise.

The cause is simply that the tag is a meaningless literal. What is needed is a tag that names the class, "ResponseParser". That matches the usual Android habit of tagging logs with the class name, and it is the name a developer would think to filter on.

One option is a private static final TAG constant used by every call. That is the tidier long-term form, and the repeated literal suggests it. I am keeping this to a straight substitution of the literal, though, so the class's structure stays untouched and nothing but the tag string differs. A constant can come later without changing behaviour. I will not touch the message bodies. Their text, the position markers, and the log levels stay as they are, and that includes the one failure in parseData that goes through Log.d while the other three use Log.e. Changing levels would be a separate decision and could affect anyone filtering by level.

The edge to watch is the tag length limit. Older Android versions reject tags longer than 23 characters with Log.isLoggable. "ResponseParser" is 14 characters, so it is well within that limit. Plain Log.d and Log.e calls do not check the length anyway. The exception paths in the field methods call e.printStackTrace(), which does not go through a tag. They stay as they are, so stack traces keep appearing under whatever tag the system gives stderr output. I will also check the rest of this class for any other "j" tags, for example in the catch block of parseData that is not visible in these hunks, so the tagging ends up consistent.

Nothing outside the class should depend on the tag string. Some log-scraping script or test helper might conceivably filter on "j", though, so I will grep the project before assuming nothing else needs to change. The ByteUtils helpers and the info fields are used exactly as before.

A test for this is naturally thin, since the work is all in logging. Under Robolectric, ShadowLog can capture log entries. After parsing a valid 16-byte buffer, a test should assert that the four debug entries carry the tag "ResponseParser" and the same message text as before, including the "&pos:N&" markers. It should also assert that info.left, top, right and bottom hold the decoded ints. A second case with a buffer too short for field 0 should check that parseData returns false. It should also check that the parserX error entry is logged at error level under the new tag, so a later tag change or a change in behaviour gets caught.